Layout placement code across the project calls the placement scope's placement operations through awkward default-argument bridges such as `placeRelative$default` and `placeWithLayer$default`. Every call passes a bitmask plus a trailing `null` that means nothing to the reader. This appears in offset, position, centring, artwork and layer placement lambdas, and it makes the call sites hard to read and to maintain. I want these calls to go through one clear, shared entry point per operation: place, placeRelative, placeWithLayer and placeRelativeWithLayer. Placement results must not change: the same offsets, RTL mirroring, layers and defaults.

In the offset lambdas here, an `rtlAware` flag picks between two paths. One calls `Placeable.PlacementScope.placeRelative$default` with the scope, the positioned box, the x and y offsets rounded to pixels, a z-index of 0, mask 8 and a trailing `null`. The other calls `placeAtWithAlpha` directly. The lambda-offset variant unpacks a packed value, with x from the high 32 bits and y from the low 32 bits. It then calls `placeRelativeWithLayer$default` or `placeWithLayer$default` with a null layer block, mask 12 and another trailing `null`. The bridge names are unclear, and the final `null` carries no meaning. The same pattern repeats in many other placement lambdas, so one shared helper per operation is the clear fix.

I'll route every such call through a small set of static helpers that keep the argument order: scope, placeable, x, y, zIndex, optional layer block, and the mask. Only the useless trailing argument goes. I'd rather keep the mask than spell out the resolved defaults at each site. The mask is what decides which parameters fall back to their defaults, so keeping it keeps behaviour the same and makes the change mechanical across dozens of call sites. For that reason, the masks of 8, 12 and 4 have to carry over exactly. Mask 4 is used where a real layer block is supplied. Mask 12 is used where the block is `null`, so the default must apply to it too. The direct `placeAtWithAlpha` path in the non-RTL branch stays as it is.

The helpers will probably have to cover `place`, `placeRelative`, `placeWithLayer` and `placeRelativeWithLayer`, and every file that uses the bridges has to switch over together. Tests should check four things. RTL-aware placement must still mirror while the absolute path does not. The packed offset must still decode the same way: high bits for x, low bits for y, including a negative y. Layer placement with and without a block must produce the same result as before. Rounding to pixels of fractional offsets must be unchanged.